The helper called from the exit dialog's rate button and from the rate dialog's rate action is named showRateDialog, but it shows no dialog. It goes straight to the store listing. The name, and the comment that describes it, should say what actually happens so callers aren't misled.

In DialogManager, two click handlers call AppRater.showRateDialog(context). The first is the exit dialog's button, which marks the app as rated through SpUtils, dismisses the dialog and calls listener.onSure(). The second is the rate action, which calls listener.onRate(). AppRater's own javadoc says the method opens the Play Store app on this package's page, or the store's web page when no store app can take the market link. So the name promises a dialog that never appears, and the comment in the exit handler repeats that promise when it says "the rate dialog opens". I'm renaming the method to openStorePage so it matches what it does. I prefer that over adding a real dialog, because the current behaviour is the intended one.

The rename is behaviour-neutral. Ordering stays the same: marking as rated, dismissing and the listener callbacks still happen before the store is opened. Both call sites in this file need updating, and so does the comment. Other callers of showRateDialog elsewhere in the project probably exist and still need a look. A test should check that each button still opens the store intent after the listener fires.